Submitting feedback never actually reaches the server. The thank-you message appears and the screen closes straight away, whether or not anything was sent. Feedback should really be submitted. The thanks and close should happen only after the server accepts it, and a failure should be shown to the user.

Right now the feedback click handler builds the doctorFeedBack call and composes it with AsHttp.transformer("doctor_feed_back"). It never subscribes, and the existing comment admits that the thanks message and finish() run without waiting for a reply. With an Rx-style call, building the chain without subscribing probably means no request goes out at all. So users are thanked for feedback that is silently dropped.

The fix is to subscribe to the composed call. The D.test thanks text and finish() move into the success callback, and the error callback shows e.getMessage() through D.test. The screen then stays open on failure so the user can retry. The same unsubscribed pattern exists in the password change and reset screens, and they need the same treatment. A test should check that the request is actually sent, that the activity finishes only on success, and that an error leaves it open with the message shown.